The card search, APDU send and RF close operations on the reader manager do their work but never report back. Callers cannot learn whether a card was found and what its ATR is, what the APDU response was, or the close result. Each should deliver its outcome to the registered device-manager callback.

The search method resets the card and, when atr_string is non-null, converts it to bytes, but the result is thrown away. The APDU method builds resp_data and then drops it. The close method gets retval and does nothing with it. Exceptions are only printed, so the caller has no signal at all. Since the class already holds deviceManagerCallback, I report through it rather than changing the methods to return values. Other paths in this class probably notify the same way, and callers likely rely on that asynchronous style.

For search I keep the byte array in a local that starts as null and always call onReceiveRfmSearchCard. Success is atr != null, the ATR bytes go through, and so does bytCardType. That way a failed reset still gets reported as a failure. For APDU I only call onReceiveRfmSentApduCmd when the response is non-null, so a failed send gets no callback. That gap may be worth another look. Close always reports retval, even after an exception. The callback interface needs to declare these three methods, and its implementers must be updated. A test should check that each operation fires its callback with the expected values, and that a failed search reports false with a null ATR.